A user who has no conversations yet opens the chat inbox and sees a blank screen, not the "no chats" message. When the first message arrives, the inbox should switch to showing that conversation. Today a fetch without data can also fail outright.

In InboxFragment the fetch callback calls mList.addAll(responsePojo.data!!). A 200 response with no data therefore throws. Even when the list comes back empty, only the non-empty branch touches tvNoChatList, and it only hides it. So a new user never sees the no-chats text. The socket path that builds the first row from result.from appends to mList without hiding the text. I'll add the data with a null-safe let, show tvNoChatList in an else branch when the list is empty and the fragment is visible, and hide it where that first row is added. I'm keeping the existing isFragmentVisible guard rather than checking the binding some other way.

On view destroy I'll also clear sendCategoryInterface if it still points at this fragment, so a later message does not reach a dead view. The test should register a user, open the inbox, wait for the no-chats text to show, send a message from a second user, and then expect the message in inboxRV and the text gone.